Each time this frames screen comes back to the foreground, it binds to the connectivity service again, so the bindings pile up. Nothing unbinds them when the screen is destroyed, so the service connection leaks. Separately, an empty permission result (for example, a cancelled request) is treated as granted. The screen should hold at most one binding, release it when it goes away, and treat an empty result as not granted.

In onResume, the code takes the helper object held as connectivityHelper.a and creates its connection d_4 only if it is null. But it calls bindService on merlinCore.a with an intent for MerlinService every time, whether or not the connection already existed. So every pause/resume cycle adds another binding with the same connection, and nothing ever unbinds it. I'll move the intent and the bindService call inside the null check, so binding happens once, when the connection is first created. I'll also add an onDestroy that unbinds d_4 when it is non-null before calling super. I'm not moving the bind to onStart/onStop, because the aim is a single binding for the whole life of the screen. One thing still needs a look: whether anything else also unbinds d_4 or resets it, since unbinding twice throws.

In onRequestPermissionsResult, isGranted starts at 1. When grantResults is empty, the loop never runs, so an empty result counts as granted. Starting from length > 0 fixes that. Tests should pin down three things: repeated resumes produce a single bind, destroy unbinds exactly once, and an empty grant array is treated as denied.